Several presenters repeat the same hand-written subscriber for write endpoints (editing an order service request, adding departments, finishing orders, and others). Each tracks whether an item arrived so that success reaches the view exactly once, whether or not the response emits anything. This copied workaround is easy to get subtly wrong. The wanted outcome is one shared behaviour for "report success once when the call completes".

Right now `editRequire` subscribes with an anonymous `CommonSubscriber<Any>` that keeps a `delivered` flag. `onNext` sets the flag and calls `editSuccess`. `onComplete` calls `super.onComplete()` and then calls `editSuccess` only if nothing was delivered. So the view hears once either way, but at two different moments: before completion when an item arrives, after it when none does. The same block, with small variations, is repeated across the presenters. I plan a shared `CompleteSubscriber` base that ignores items, so each presenter overrides `onComplete` and calls its success method there and nowhere else. Moving every case to completion is simpler than keeping the flag, and it gives one consistent moment for success.

I still need to check that `CompleteSubscriber` does what `CommonSubscriber` did on completion and on error, because these overrides no longer call `super.onComplete()`. I also need to check that nothing relied on success firing before completion. Tests should pin down that success fires exactly once both with and without an emitted item, and never on error.